The home card insert callback is written against types with unclear names (v6.h_2, u6.p_2, k6.k_2) and a database accessor, Companion.get(), that no longer match the Kotlin runtime and the database API used elsewhere. It should work as an ordinary two-argument Kotlin function that saves home cards and returns Unit, so callers can use it again.

Right now HomeCardInsert is a singleton whose two-argument method `a` casts its arguments to a card list and a resource list. It gets the database through AppStoreDatabase.Companion.get(), runs a HomeCardSaveTask inside runInTransaction, and returns k6.k_2.a. Callers that expect a Kotlin Function2 call `invoke`, so the method and base types need to be the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The database is reached through Companion.getInstance(), and kotlin.Unit.INSTANCE is the return value. SaveCardsAction has the same shape, so I am giving both the same fix to keep them consistent.

The behaviour must not change. The argument order stays cards first, then resources, and the save still happens as a single transaction. I still need to check that the constructor passes arity 2 to Lambda, because Lambda's constructor takes the arity. A test should call `invoke` with two lists and confirm that exactly one transaction runs a HomeCardSaveTask with those lists, and that the return value is Unit.INSTANCE.